In the adapter that lists places, the view-building code stores the current `luogo` item in a local variable named `doc`. That name suggests a document, not a place, which makes the method confusing to read and maintain. The variable should have a name that says it holds a place. What the list displays and how it behaves must stay exactly the same.

In the row-building method, the item at `position` is fetched from `listaLuoghi` into a local called `doc`. It is then used to decide whether the place is the main one, which is true only when `isPrincipale()` is non-null and equals "1". It also builds the first line from `getNome()`, adding the `label_main_place` suffix when the place is main, and fills the second line with `getIndirizzo()`. The comment just above already calls the item "the current place", so `doc` is probably left over from code copied from a document adapter. I'm renaming it to `place`. That matches the comment and the English names nearby, such as `isMain`. I'm not using `luogo`, because that is already the type name and would shadow it in a confusing way.

This is a pure rename inside one method, so every use of the variable has to change together: the two null/equals checks, both branches that build `riga`, and the address line. Nothing outside the method refers to this local, and the logic and string formatting stay as they are. The main-place check and its null handling keep their current form. No new test is needed. If anything, a rendering check would only need to show that a main place still gets the bracketed label and a place whose flag is null shows just its name.